On the register-vehicle screen, the network calls that fetch vehicle types and then bookings keep running after the user leaves the screen. When they finish, their callbacks touch a fragment whose view is already gone. Also, if the vehicle-type request comes back with a non-success status, the bookings are still loaded against whatever vehicle types were fetched earlier, so stale data can show. The in-flight requests should stop delivering results once the view is torn down. A failed vehicle-type fetch should leave the list with no rows instead of stale data.

Right now both Observers in RegisterVehicleMainFragment, the one on SurePortalRequests.fetchVehicleType and the later booking subscription, have empty onSubscribe bodies. The Disposable is thrown away, and nothing cancels either stream when the fragment's view goes away. Results arriving late will still run onNext and onComplete against a destroyed view and a possibly detached context.

I'll keep a single CompositeDisposable on the fragment and add each Disposable to it from onSubscribe. I'll override onDestroyView to call clear() before super. I want clear rather than dispose because the fragment instance can survive and build a new view, and a disposed composite would silently drop any subscription added later. Holding separate Disposable fields per call would work too, but the composite scales to any further requests in the class without more bookkeeping. I should still check whether other subscribe calls elsewhere in this class need the same treatment.

In the vehicle-type onNext, a non-success status currently leaves vehicleTypes untouched, and the comment says so. onComplete then loads bookings against the old list. I'll set vehicleTypes to null in the else branch and update the comment: the bookings still load, but should end up with no rows. I need to confirm that the code reading vehicleTypes downstream tolerates null and doesn't throw. If it doesn't, it needs a guard or an empty list.

Tests should pin down two things. Leaving the screen mid-request must stop callbacks from running. A non-success vehicle-type response following an earlier successful one must produce an empty booking list, not the earlier data.